The audio player activities keep the playlist index of a pending "set as ringtone / notification / alarm" action in a field called pendingPermissionResult. The name suggests it holds a permission grant result, but it actually stores the track position chosen in the context menu. This misleads anyone reading the permission callbacks: one class even needs a comment warning that the field is not a grant result. Rename it consistently across all the Audio activities so the name says what it holds. Behaviour must stay exactly the same.

Today this activity tracks a deferred sound-setting action with two int fields. pendingPermissionRequest holds the request code: 1 for ringtone, 2 for notification, 3 for alarm. pendingPermissionResult holds the playlist index. requestStoragePermission and requestWriteSettingsPermission both set the pair. The confirm dialogs' negative and cancel branches reset both to -1. onActivityResult checks request code 50: if canWriteSettings() is true and both fields are set, it re-enters requestStoragePermission, and if canWriteSettings() is false it clears them. onRequestPermissionsResult calls setAsSound(pendingPermissionResult, type), mapping code 3 to type 4, and then clears both fields.

The problem is only the name. In a method called onRequestPermissionsResult, which also receives grantResults, a field named pendingPermissionResult looks like a cached grant outcome. Someone could easily assume setAsSound gets a permission status when it actually gets a list position. The javadoc on requestStoragePermission already calls the second parameter "a playlist index", and the parameter itself is named position. I'll rename the field to pendingPermissionPosition so it matches the parameter it copies.

I'm keeping this as a pure rename. I could fold the two fields into one small holder object, or use a nullable Integer instead of the -1 sentinel, but either would change how the "nothing pending" state is checked across several callbacks. That risks a behaviour change for no readability gain. The -1 sentinel, the request-code numbers and the 3→4 mapping all stay exactly as they are.

Every reference has to move together or the class won't compile:
- the field declaration and the constructor's initialisation to -1
- the assignments and resets in both request helpers and their dialog listeners
- the clear after a direct grant
- the guard and resets in onActivityResult
- the three setAsSound calls and the final reset in onRequestPermissionsResult

The javadoc mentioning the field name needs updating too.

The sibling Audio activities carry the same field and should be renamed in step, so the naming stays uniform across the project. In the sibling that had a comment explaining the field holds an index rather than a grant result, that comment becomes redundant and can go. I'd still grep the whole project for pendingPermissionResult afterwards. Any reflection or string reference would survive compilation and silently break, though I don't expect one for a private field.

Behaviour doesn't change, so there's nothing new to test. Still, an existing or quick test would be worth having to pin down the state machine. A denied permission or a cancelled dialog should leave both fields at -1. A grant for request code 3 should call setAsSound with the stored position and type 4. A successful write-settings return on code 50 should resume the storage request with the same position. If those pass before and after, the rename is sound.